When a customer opens a product screen from a slideshow link right after the app starts, without tapping any product in a list first, the screen does not reliably show that product. It should show the linked product's title, name, subtitle and price, and the order total should update correctly as the quantity changes. Links from ads should work as well as taps in a list.

Right now `setupViews` calls `updatePrice` before the product has loaded. At that point `product` is null, so the NullPointerException sends `updatePrice` to its fallback, which parses `AppState.product.price`. On a fresh start reached through a link, `AppState.product` holds only an empty product, not one tapped in a list. A non-numeric price throws straight out of `updatePrice`, so the screen probably never finishes setting up. `bindViews` also fills the toolbar title, name and subtitle from that same `AppState.product`, so those texts would be blank or stale even if the price step got through. I could make the fallback tolerate a missing price, but that would only hide the problem and still leave the wrong texts on screen. The screen should be driven by the loaded product instead.

So I'll stop calling `updatePrice` during setup. In `showProduct` I'll store the loaded product in both `product` and `AppState.product`, then set `dataModel.titleText`, `nameText` and `subTitleText` from it and call `updatePrice` there. The fallback stays in `updatePrice` for any call made before the load, but by then `AppState.product` matches the product being shown. The update to the comment in `updatePrice` belongs with this, saying that the fallback is the product tapped in a list.

A test should start the app with an empty `AppState.product` and tap a slideshow image whose link leads to a product. It then checks the title, the name and subtitle row with its price, and the total after one tap on increase. I'll move the pager's `currentPage` helper into `Screens` so that test and the product tests can share it.